This screen puts the window into translucent status and navigation mode through `getWindow()`, but wraps each call in an explicit cast to `Window`. The cast does nothing and only clutters the code. The same kind of useless cast appears in other files too. I want them cleaned up with behaviour left exactly as it is.

In `IDResultActivity`, on KITKAT and above, the code adds `FLAG_TRANSLUCENT_NAVIGATION`. Below LOLLIPOP it also adds `FLAG_TRANSLUCENT_STATUS`. Each call goes through `((Window) getWindow())`. `getWindow()` on an Activity already returns a `Window`, so the cast is an identity conversion that only adds noise. I'm dropping it and calling `addFlags` on `getWindow()` directly. The version checks and the order of the flags stay exactly as they are. I'm not suppressing the warning, because that would keep the clutter for no benefit.

This is part of a small sweep. Other files have the same kind of cast: the adapter item fetched by `getData().get(position)`, and the `(float)` wrappers around image size arithmetic. Those are probably redundant for the same reason, but I'll check each one against the declared types before removing it. Nothing at runtime should change. A test only needs to confirm the build still compiles and that a KitKat-era device still gets the translucent window flags.